Throughout the app, events are posted with the cryptic call form EventBus.c().j(...), and sometimes EventBus.getDefault().j(...). These names are unclear. A reader cannot tell from them that a call fetches the shared bus and posts an event, and they differ from the library's documented API. This dialog fragment posts StopLabaEvent, NeedWaitEvent, Type32Event and Type32UpdateEvent this way. So do many other screens and fragments. Every post site should use the standard, readable EventBus calls, so the code can be followed and maintained. Which event is posted, and when, must stay exactly as it is.

This fragment talks to the rest of the app through EventBus in several places. Before it plays question audio, plays a recording or starts a recording countdown, it posts StopLabaEvent so other speakers go quiet. Closing through the 2131297833 click posts Type32Event and then dismisses. Upload and scoring failures set needWait on the question and post NeedWaitEvent. A successful score update with code "0000" posts Type32UpdateEvent and clears needWait. Every one of these goes through EventBus.c().j(...). That name is unclear, and it does not say "get the default bus, post this".

The need is readability and consistency, not a behaviour change. The other files show the same two-letter forms spread across the project. Some call sites already use getDefault() but still pair it with j(...). The aim is the library's own names everywhere: getDefault() for the shared instance and post(...) for delivery. Someone reading the code can then match subscribers to publishers without guessing what c and j mean.

One option is a small local wrapper or static helper, for example a method in BaseDialogFragment that posts to the bus. I prefer to call EventBus.getDefault().post(...) directly. It is the standard idiom, it needs no new abstraction, and the mixed getDefault().j form elsewhere shows that getDefault() is already accepted in the codebase. A wrapper would only hide the call again. I should still confirm that the EventBus class on the classpath really exposes getDefault() and post(Object). If it only has c() and j(), the build breaks everywhere at once, so this has to be checked before the rename.

Each call must keep its exact position and argument, because the ordering is meaningful. StopLabaEvent must go out before playAudio or playQuestionAudio is called, and before startCountdown is called in both recording branches. In the close handler, Type32Event is posted before dismiss(). In the failure paths, setNeedWait(true) runs before NeedWaitEvent is posted, and hideLoading on scoringDialog comes afterwards except in one path, where it runs before both. In the success path, Type32UpdateEvent is posted before setNeedWait(false). Changing only the method names keeps all of that ordering as it is. Payloads must stay as they are too. The other files post raw values such as Boolean.TRUE, the strings "delete" and "refresh", groups and dataList2. Subscribers probably match on those exact types, so the arguments are left untouched.

Outside this fragment, every remaining EventBus.c() and .j( call in the project has to be converted in the same pass. That includes the fully qualified org.greenrobot.eventbus.EventBus call in VoiceCommentFragment. If any are left behind, the codebase stays half-migrated. A project-wide search for "EventBus.c()" and ".j(" on EventBus receivers should come back empty afterwards. Subscriber registration calls may use similarly unclear names too, and that still needs a look.

For tests, I want to pin down that each user action still delivers the same event to a registered subscriber. Tapping play should deliver StopLabaEvent before audio starts. The close click should deliver Type32Event. A "0000" update response should deliver Type32UpdateEvent and leave needWait false. A non-"0000" code or a network failure should deliver NeedWaitEvent with needWait true. A subscriber registered on the default bus during the test can count the deliveries. A compile check on its own already catches any missed method names.